The ISO 8601 timestamps produced by TimestampHelper depend on the device's locale. On some locales the formatted or parsed strings use non-ASCII digits or other locale-specific output, which breaks consumers that expect machine-readable ISO dates. These timestamps should come out the same on every device, whatever its language setting.

Right now isoDateFormat is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZZZZZ" built with Locale.getDefault(). That pattern is meant for interchange, and the comment next to isoDateTemplate already says the offset is fixed at "+00:00" whatever the device zone. A locale-dependent formatter still lets the device's language leak into the output. In some locales the digits come out in a native script, for example Arabic or Persian numerals, so the string stops being valid ISO 8601 and the other side probably can't parse it. The fix is to give that formatter a fixed locale, Locale.US, so the digits are always ASCII.

I leave dateTimeFormat and timeFormat on Locale.getDefault(). "yyyy-MM-dd HH:mm:ss" and "HH:mm" look like strings for display, where following the user's locale is arguably right. I should still check whether either of them is ever sent or parsed as data. A test should set the default locale to something like Arabic and check that isoDateFormat's output contains only ASCII digits and still parses back to the same date.